The name TabSwitcher is given to unrelated types in several packages: a fragment/tab helper, a flow navigator, a drawer-selection enum, a voice-recognition listener and a registration view provider. Reading call sites is confusing. Each type should carry a name that says what it does, and behaviour should stay unchanged.

In MySavingsGoalsActivity the public field tabSwitcher is of type tabs.TabSwitcher. It is built in onCreate from getSupportFragmentManager(), and the list fragment is added only when savedInstanceState is null. BillPaymentActivity uses the same tabs class but builds it from a TabLayout and calls addTab and setup on it. Meanwhile navigation, r6, recognition and registrationflow each define their own TabSwitcher with a different role. The shared name hides those roles. I am renaming the tabs class to SavingsGoalsNavigator and the others to FlowNavigator, DrawerSelection, VoiceRecognitionListener and RegistrationViewProvider.

In this file the rename is purely mechanical: the import, the field type and the constructor call change. The field keeps its name tabSwitcher, so code that reads it elsewhere needs no edit. The fresh-start guard against stacking a second copy of the fragment stays as it is. Both constructor overloads, FragmentManager and TabLayout, must survive the rename. There is no new behaviour to test. Compilation of every module is the real check, plus a quick look at any remaining reflection or string references to the old names.